Reports sent from the in-app report form do not record which app version they came from, so triage cannot tell whether an issue is already fixed. On the form, moving focus across the category cards with a remote gives no clear outline, and the chosen category is hard to tell apart. Reports should carry the app version, and the focused card and the chosen card should both stay visibly outlined.

I want the report payload to include the app's version string next to category and channelInfo. The backend receives the JSON object that ReportsTest reads back through server.reports.of(deviceId), so an appVersion field there should equal the build's version name, "2.2.1". The existing test already covers submission and the My Reports refresh flow, so I only need to add one assertion to it. For the form, the category cards are probably MaterialCardViews driven by click selection. They need a focus listener that widens the stroke on focus and narrows it on blur, unless that card is the chosen category. Keying the outline off selection state is cleaner than checking isFocused alone, because the chosen card has to keep its outline after focus leaves it.

The new test pins the exact widths. A focused card gets 2dp, converted with displayMetrics.density and truncated to an int. A card that lost focus drops to half of that, which assumes the resting width is 1dp. The clicked card keeps the 2dp stroke after focus moves on to another card. If the density ever makes 2dp an odd pixel count, the halving in the test would need another look.